Running the video URL task the way its documentation shows, with a single video id passed to execute, never yields a stream address: the background step fails on its argument. Playing a video by id should deliver the resolved stream URL to the handler.

Right now doInBackground receives its arguments as Object... and casts the whole array to String[] before handing it to extractVideoUrl. Because the task is a raw AsyncTask, a call like execute with one id builds an Object[] at the call site, so that cast throws a ClassCastException and no result ever reaches the handler. I'll take just the first element and cast it to String, and extractVideoUrl's parameter probably needs to become a single String to match; its body and any other callers still need a look. Casting each element rather than the array avoids relying on how the caller built the varargs.

While I'm in the page fetch, the loop that keeps only lines containing "yt.playerConfig = {" never closes the reader or shuts down the HttpClient's connection manager. I'll wrap the loop in try/finally so both are released even if reading throws. The result is unchanged: matching lines joined with newlines, or "" when none match. A test should run the task with one id, step the looper, and assert the handler's PARAMETER_VIDEO_URL_RESULT is the expected stream URL.